When a playlist load is cancelled, loadPlaylist sets the CANCELLED_LOADING status itself, although the caller is meant to report a cancel. A cancel should be reported once, by the caller. loadPlaylist should still report a real failure as ERROR_LOADING.

Right now, after playlistLoader.readHeader, loadPlaylist checks whether the loader is cancelled or has failed. In either case it calls setStatus with CANCELLED_LOADING or ERROR_LOADING, then returns early. That puts cancel reporting in two places: loadPlaylist and its caller. The status can then be set twice or out of order. I need to confirm that the caller really does set CANCELLED_LOADING when it gets a null back from a cancelled load. If it doesn't, I have to add that there.

I'll keep the combined early-return check, because a cancelled load still has to stop before the age comparison. Only the setStatus call becomes conditional, and it fires only when hasFailed is true. There is one edge case. Before, a loader that was both cancelled and failed reported CANCELLED_LOADING. Now it reports ERROR_LOADING from here. The doc comment has to say that a cancel is left to the caller. The other PlaylistManager classes with the same cancel-or-fail status logic get the same treatment. A test should pin down three things. A cancelled load sets no CANCELLED_LOADING inside loadPlaylist. A failed load still sets ERROR_LOADING. The early return still happens in both cases.